When the permission dialog is cancelled, the activity finishes and a follow-up ad should load. Today this goes through an unclear `v1_2.n().d()` call reached via a Google measurement internal import. The exit path should call the app's own AdManager directly and readably.

In this lambda's cancel branch the code finishes the activity through `cacheFragment.requireActivity().finish()`. It then reads `AdManager.sharedInstance` into an unused local `lazy` and calls `v1_2.n().d()`, which is imported from `com.google.android.gms.internal.measurement`. That call is the ad step, but nothing about it says what it does. It also ties the screen to an internal package of a third-party library. I'll resolve the shared AdManager through `AdManager.sharedInstance.getValue()`, cast it to `AdManager`, and call `loadSecondAd()` on it. Then I'll drop the `v1_2` import. The order stays the same: finish, then the ad call, then `Analytics.log(Analytics.PERMISSION_DIALOG_CANCEL)`.

The same pattern shows up in the other exit paths: JunkFragment, FinishOrShowLambda, NotifyBlockListFragment, ChargeFragment, DialogCallback, the video preview classes, ActionTask case 25 and AppUnInsListFragment. Some of them refer to `instanceLazy` or `lazyInstance`, and those should point at `sharedInstance` so every site behaves the same. `loadSecondAd()` probably needs to exist on AdManager, so I should check that. A test should confirm that cancelling finishes the activity, triggers `loadSecondAd` exactly once, and still logs the cancel event.